If a system prompt or dialog briefly covers the home screen and then goes away, losing the network afterwards no longer shows the "Running in Offline Mode" snackbar. It should appear whenever the connection drops, so users know they are working offline.

MainActivity registers with EventBus in onStart and probably unregisters in onPause, which still needs a look. A prompt coming over the screen only pauses the activity. When it goes away, onResume runs but onStart does not, so the activity stays unregistered. The connectivity event that should raise the offline snackbar then never reaches it. I will move the registration into onResume so it pairs with the unregister in onPause. Keeping onStart and moving the unregister to onStop would also work, but it would let events arrive while the screen is covered. Pairing the two calls also means register is never called twice without an unregister in between. ReportActivity and ChapterSelectActivity have the same onStart and onPause split, so I will fix them the same way.

The test builds MainActivity with Robolectric and runs pause().resume() to stand in for a prompt. It then clears the active network through the ConnectivityManager shadow and waits for a view with the text "Running in Offline Mode" in the window's decor view. The pause and resume step is what makes the test fail against the current code.